In the photo gallery, restoring connectivity can start a second load while the first is still running. Setting up the gallery more than once can also register the page listener twice, so page changes are handled twice. Each load and each page change should be handled only once.

When connectivity comes back, the gallery calls startLoading() whenever viewPager has no adapter. The code takes a missing adapter to mean setupGallery never ran. But the adapter is also missing while a load is still in flight, so a reconnect during loading starts a duplicate load. I'll also require loadTask to be null before retrying. Presumably loadTask is cleared when a load finishes or fails. I still need to check that, or a failed load would never be retried. The adapterStale branch stays as it is.

setupGallery can run more than once, for example after a retried load. Each run calls addOnPageChangeListener(this), so updatePage-style callbacks would fire twice per swipe. Removing the activity as a listener just before adding it keeps it registered exactly once. On the first run the removal does nothing. A test should open the gallery and trigger a reconnect mid-load. It should then swipe and check that the page counter advances by exactly one.